Three problems in the pipe configuration manager need fixing. When a transport is rebuilt, a facility with no assigned channels gets no entry in the channel list, so channel groups end up paired with the wrong facilities. When pending assigns are dropped, only non-virtual device-interface terminations clear the resource's current assignment, although every pending assign except virtual terminations should. The business-interaction-item delete builds the pipe id into the SQL text and should pass it as a bound parameter instead.

In the transport rebuild, facilityList comes from facilityItems, but channelsList gets one entry per facility only when getAssignedPipes returns something non-empty. The private overload probably pairs the two lists by index, so one empty facility shifts every later channel group onto the wrong facility. I will always add an entry per facility item: the channel list as returned, or a new empty ArrayList when getAssignedPipes gives null. That keeps both lists the same length and order. I will also update the comment, since it currently says the opposite. The overload still needs a look to confirm it handles empty inner lists, because it has never received one before.

In the pending-assign cleanup, the comment says virtual device-interface terminations keep the resource's current assignment and all other pending assigns clear it. The condition only clears it when the assignment is a DeviceInterfaceAssignmentToPipeTerminationPoint that is not virtual, so every other assignment type leaves a stale current assignment on the resource. I will negate the instanceof check and join it with an or. Anything that is not a device-interface termination clears, non-virtual ones clear, and only virtual ones are skipped. Short-circuit evaluation keeps the cast safe.

In the delete against BusinessInteractionItem, I will replace the concatenated pipe.getId() with a placeholder and register it through finder.addParameter at index 1. That matches how Finder takes parameters and keeps the statement text stable.

Tests should check three things. A transport whose middle facility has no channels gives a channel list of equal length with an empty entry at that position. A non-device-interface pending assign and a non-virtual termination both null the current assignment, while a virtual termination keeps it. The delete still removes the row for the given pipe.